The screen-size branches in the flying-star animation switch on bare numbers 0, 1 and 2 for Textures.ScreenType. Readers have to guess which number means which screen. The cases should name the large, medium and small screen types so the layout code reads clearly. Behaviour must not change.

FlyingStar picks a target x and a y from Textures.ScreenType. Case 0 puts y at 676*width/480, case 1 at 596 and case 2 at 536, and all three use the same time-fraction formula for targetX. Nothing in those literals says which screen they belong to. The same 0/1/2 switch appears in GemTable's HUD offsets, so the numbers have to line up across files by convention alone. I plan to use the named screen-type constants in Textures (L_SCREEN, M_SCREEN, S_SCREEN). I also need to confirm that 0, 1 and 2 map to large, medium and small in that order. The larger y on case 0 suggests that mapping is right.

The constants must be compile-time constants, or Java will reject them as case labels. I am keeping a switch rather than moving to an enum, because the layout code already reads ScreenType as an int. The same cleanup is happening in GemTable, where status and power-type literals become named Gem constants. A quick check is that each screen type still gives the same targetX and y as before.